The media height rule test only checks far-off heights: 2000 px for the cap, and a small-ad case that leaves just 10 px against the 35 px minimum. Off-by-one or rounding slips in the ad sizing math would go unnoticed. The test should check values right at these limits.

Right now `mediaHeightRule` creates every factory with height 2000 and expects media shown at 400. Almost any sizing formula passes that, because the result is far over the cap. The hidden case for `SmallNativeAdFactory` at 420 works out to 10 px (padding 12, so 420 - (380 + 12 + 18)), which is also far from the 35 px minimum. I want each factory to get a height that leaves 401 px of media, one over the cap. Per the comment I'm writing, that is 850 for small and 652 for large. I pair factories and heights with `zip`, so I need to confirm `factories` is ordered small then large.

I also add one uncapped check: `LargeNativeAdFactory` at 301 gives padding 9, so 301 - (200 + 9 + 12) = 80, and media should show at exactly 80. For the hidden boundary I move the small case to 447: padding 13, so 447 - (380 + 13 + 20) = 34 px, one below 35. The test should confirm the view is hidden and that `layoutParams.height` is still set to 34. Padding and the fixed offset change with height, so I should check these values against the factories' rounding before I rely on them.